The generator tile entity and its screen registration carry casts that add nothing. The constructor casts the registered tile entity type to a raw `TileEntityType`. The distance check casts already-integer coordinates to double. The screen factory casts an already-typed container. This is noise that hides intent and may cause raw-type warnings. Behaviour must stay exactly the same.

Right now `GeneratorTileEntity`'s constructor passes `RegistryHandler.GENERATOR_TILE_ENTITY_TYPE.get()` through a raw `(TileEntityType)` cast before handing it to the `LockableLootTileEntity` super constructor. The raw cast throws away the generic type and probably causes unchecked warnings. If the registry object already has the right generic type, the plain value fits the super constructor, and I can drop the `TileEntityType` import. I'll confirm that by compiling rather than assuming it.

In the usable-by-player check, each `(double)` cast on the position coordinates is redundant, because adding `0.5D` already widens the int to double. So the squared-distance comparison against `64.0D` is unchanged. The screen registration already spells out `<GeneratorContainer, GeneratorScreen>` explicitly, with a comment that javac can't infer them. Given that, the lambda's `container` parameter is already a `GeneratorContainer`, so the cast there can go too.

I'm deliberately not doing a broader cleanup. Nothing should change at runtime, and the test is simply that the project compiles and the generator opens and works as before.